The barcode row in the order list shows how many orders are ready for pickup, but nothing checks what it says about payment. The row's pay message needs to show the amount due on pickup as "К оплате при получении: 4 792 ₽", with grouped thousands and the rouble sign, so that buyers know what to bring.

In OrderListTest, the test waits for the barcode row at adapter position 1. It checks that the title starts with "Готово к выдаче: 1", then taps barcode_layout and waits for the BarcodeBottomSheetDialog. The message_pay view on the same row is never checked. A wrong or unformatted amount would therefore pass, for example a raw number with no thousands separator or no currency sign. Other tests in this round tighten price checks in a similar way, such as the lot price now having to end with " ₽". That suggests money display is being made consistent across the app.

I am asserting the exact string with assertEquals and not a startsWith or digits-only filter. This pins the label, the space grouping in "4 792" and the trailing "₽" together. The separator between 4 and 792 may be a non-breaking space depending on the formatter, so I need to confirm which character the app uses. The 4 792 total comes from the backend's seeded order lines and should probably be checked against them.